The shared click listener that routes button taps to the main menu, the MIUI entry screen, the backup-target dialog and the bottom-sheet alert calls fragment and activity methods through short, opaque names such as F0, C0, z0, s0, w, m0 and A0. Nobody can tell at a glance whether a call shows a dialog, starts an activity or dismisses a sheet. The calls should read as the standard AndroidX operations they perform, so that the code can be reviewed and maintained safely. Behaviour must stay the same.

Each branch of the switch in ViewActionListener does something ordinary. Branch 1 shows a PremiumDialog from MainMenu. Branch 3 tries to open the developer-settings intent and, if that throws, builds a SimpleAlertDialogFragment with "title" and "message" in a Bundle and shows it tagged "alert_oof". Branch 4 asks the hosting BackupBaseActivity to choose a backup directory. Branch 5 runs the optional positive action and then closes the bottom sheet. The trouble is that the code hides these steps behind the unclear names, and MainMenu is even typed as r_2. I want each call to use the framework name it stands for: show(), getSupportFragmentManager(), startActivity(), setArguments(), requireActivity() and dismiss(). MainMenu should be typed as a FragmentActivity.

The one mapping I need to get right is the fragment manager in branch 3. The alert is shown from a fragment, not an activity, so it belongs in getChildFragmentManager(). That also matches SimpleAlertDialogFragment's dismiss handling, which prefers its parent fragment (N) and only falls back to the host activity. Using the child manager keeps MiEntryFragment as the parent, so it still receives the dismiss callback. Other calls in this branch, such as F(R.string.error), keep their current form for now. The comment in branch 5 still refers to A0() and probably deserves rewording.

The same renaming has to happen wherever these helpers appear. That means the Dexter permission listeners (m0 becomes requireActivity, o0 becomes requireContext), MainMenuActionHandler, MiActivity, FragmentCallback's getResources(), and SimpleAlertDialogFragment's onCreateDialog and onCreate overrides. Tests should pin down the following:
- Tapping branch 1 adds a PremiumDialog to the activity's fragment manager.
- A failing settings intent yields an "alert_oof" dialog in MiEntryFragment's child manager, carrying the expected title and message arguments.
- Branch 5 dismisses the sheet both with and without a positive action, invoking the action first when one is set.